Tests that need a live MainActivity controller each repeat the same two-step startup: stub the API server, then build and set up the activity. MainActivityTest and InquireTest both do this. The startup should exist in one place that every test uses, so the tests cannot drift apart.

Today `start()` in MainActivityTest calls `ApiStub.server()` and then `Robolectric.setupActivity`, which returns only the activity. Tests that need the `ActivityController`, for example to call `recreate()`, cannot use it. So `recreatedActivityKeepsItsFragmentsAndTab` calls `ApiStub.server()` and `buildActivity(...).setup()` itself, and InquireTest's `leavingTheFormStopsTheShakeAndStillTellsTheAnswer` builds its own controller too. I'll add a package-visible static `launch()` that stubs the server and returns the set-up controller. `start()` becomes `launch().get()`, so both paths go through the same `buildActivity(...).setup()` call.

In InquireTest the test calls `ApiStub.server()` first to read `server.inquiries.size()`, and `launch()` then calls `ApiStub.server()` a second time. I need to check that this second call returns or keeps the same stub, or `kept` may refer to a different server. After the switch, InquireTest's `Robolectric` import is unused and can go. The existing recreate and inquire tests already cover this behaviour, so they should simply keep passing.